Some local variable names in the app no longer describe what they hold, which makes the code harder to read. In the other-programs screen, a variable called marketuriString holds a parsed Uri, not a string. It also breaks the underscore naming used around it. Names should match their contents, with no change in behaviour.

In the row click handler of OtherPrograms, marketuriString starts as null. The loop matches the clicked view against other_programs_table_row by identity and assigns the Uri parsed from the second column of list_of_other_programs. That value then becomes the data of an ACTION_VIEW intent. The name claims a String and uses camel case, while the neighbouring loop index uses underscores, so it reads wrong twice. I am renaming it to market_uri. I am not restructuring the loop or adding a break, because the aim is readability only.

The same kind of cleanup applies in TestYourKnowledge. There, an intent named view_belts_activity actually opens TestYourKnowledgeCertificate, so it becomes view_certificate_activity. Both variables are local, so nothing outside their methods is affected. Semantics stay the same, including the case where no row matches and a null Uri goes into the intent. A build is enough to check it; a test only needs to confirm that tapping a row still starts the same view intent.